ItemCriteriaAdvancedCheckboxDealBinding, the data-binding base for the advanced deal checkbox row, extends and calls types with unclear names (x_2 and g_2.b) in place of the standard androidx data binding API. So do several sibling binding classes. Anyone reading or maintaining these classes cannot tell what they depend on, and tooling, documentation and other code written against the normal library types do not line up with them. This class should be written against the ordinary androidx data binding types and default-component lookup. Its public inflate and bind entry points should keep the same signatures and behaviour.

Right now the class extends x_2 and imports g_2 from androidx.databinding. The three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their deprecated counterparts with g_2.b as the component. The deprecated overloads call x_2.inflateInternal with R.layout.item_criteria_advanced_checkbox_deal, or x_2.bind(component, view, layout), and cast the result to this class. From how it is used, x_2 plays the role of ViewDataBinding, and g_2.b is the default binding component that DataBindingUtil normally supplies. The names just don't say so, and that is the whole problem. Nothing here is functionally broken. The code is simply written against identifiers that no reader or IDE associates with the data binding library.

My plan is to make the class extend ViewDataBinding directly. Each short overload will pass DataBindingUtil.getDefaultComponent(), and the static calls will go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. One alternative is to keep the odd names and only add comments explaining them, but that leaves every call site tied to types nobody recognises. Another is to introduce local aliases or a wrapper, but that adds a layer for no gain. Calling the getter rather than reading a field also keeps the default-component lookup in one place. The method signatures, the @Deprecated markers, the layout resource id and the casts all stay as they are, so callers see no API change. The protected mSearchCriteria field and the abstract setters are untouched.

This is not a one-file change. ItemAdDisclaimerBinding, GuidedSearchLeasingUspsBinding, ItemGuidedSearchBudgetBinding and probably other generated-style binding bases use the same x_2 and g_2 pair. They need the identical substitution, or the project ends up with two spellings of one base class. ItemGuidedSearchBudgetBinding uses the generic form of inflateInternal without a cast. Here I keep the explicit cast, because the existing comment says it relies on this layout mapping to this class. Whether anything else still references x_2 or g_2 needs a project-wide search before those names can go.

Behaviour should be identical, so testing is mostly about pinning down the contract. Inflating item_criteria_advanced_checkbox_deal through each non-deprecated overload should return an instance of this binding class. With attachToRoot false and a parent, the root should not be added to the parent. Calling bind on a view inflated from this layout should return a binding for it. Binding a view from a different layout probably fails, and I should check how the library reports that before asserting it. A plain build of every module that uses these bindings is the first gate.